The Wi-Fi game controller keeps its ConnectTarget in a field and setter named as if it were a connection listener, yet it is only handed to startNewGame as the server to join. The name misleads readers and should reflect its real role.

In WifiGameController, the ConnectTarget is stored through setConnectionListener into connectionListener. Its only use in the controller is the argument to session.startNewGame alongside the local player when a Wi-Fi join game starts. Nothing there registers it as a listener or calls back through it, so "listener" describes the wrong thing. What the object carries is the target server to connect to. I am renaming the field to serverInfo and the setter to setServerInfo, and keeping the ConnectTarget type and the startNewGame call as they are. This is naming only, with no change in behaviour.

The one caller I know of is GameScreenManager, which passes host to the setter each time it switches to the picker panel. It has to switch to setServerInfo in the same change or the build breaks. I should search for any other callers of the old setter. No new test is needed. The existing build and any Wi-Fi join test should still pass with the same target reaching startNewGame.